The SDF parser has several small robustness bugs. When a resource is loaded by name, its input stream is never closed, so every parse leaks a file handle. In both property definitions and parameter definitions, any single-character token is accepted where only '=' or '~' should be. And when a variable reference in a value is malformed, the error is swallowed even during real parsing, and partial garbage is copied into the value. The parser should release its streams, reject wrong assignment characters, and report bad variable references.

In the resource-loading path I open a stream, check it for null, and pass it to parseInput, but nothing ever closes it. I'll wrap the parseInput call in try/finally so the stream closes whether parsing succeeds or throws. The outer catch still rethrows as before.

The assignment checks are plainly wrong. In the property path the code only tests token.type != 1, so any one-character token, a comma for example, passes as an assignment. In the parameter-definition path the second branch repeats the first condition, so it can never fire. Both should reject anything that is not ASSIGN or TILDE. For properties I'll extend the existing condition. For parameters I'll change the dead branch to test token.ch. The existing error messages already name the wrong character, so they can stay.

In expandVariables, a failing findVariableEnd is caught, and the code appends the '$'-style character plus whatever is in nameBuffer. That hides real syntax errors. When parser is non-null we are inside a file parse and the exception should propagate with its location. When parser is null, for example in runtime expansion, I'll keep the leniency: append the marker character and continue, without copying the half-filled nameBuffer. That means the field comment should no longer promise nameBuffer is valid after a throw.

Tests should cover these cases. A resource parse should leave its stream closed. A property or parameter followed by a wrong single character should raise the "wrong character" error. A malformed variable reference during file parsing should throw. The same text expanded without a parser should keep the literal character.